The page-building code in HomeworkStudentBean's initData uses unclear local names: the page string is held in "pagess" and its split result in "a". That makes the pages-to-aliases logic harder to read and review. Rename these locals so their purpose is obvious, as part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

Right now initData only runs when homework is set and getPages() is not empty. It turns the pages value into a string called pagess and splits it on commas into an array called a. When zyStupicList is empty it loops over a, sets each HomeworkImageBean's pageNo with Integer.parseInt(a[i]), and takes alias[i] by position whenever homework has an alias. "pagess" looks like a typo, and "a" says nothing, sitting right beside the array named alias. I'll rename them to pages and pageNos, which matches the comment explaining that pages are comma-separated page numbers. The other files in this cleanup do the same thing: they replace unclear parameter and catch-variable names with descriptive ones and leave the logic alone.

This is a pure rename. The split, the loop bound, the parse and the alias indexing keep doing exactly what they do now. That includes the existing assumption that there are at least as many aliases as pages, which the comment already states, so I won't change that here. The new names must not clash with other locals in the method; pages and pageNos look free, but I'll check the full method. Nothing outside the method refers to these locals. No new test is needed beyond confirming it compiles, though a test that builds pages "3,4" with aliases "a,b" would still confirm the pageNo and alias values.